The integration tests that drive the running console over HTTP each carry their own private copy of the same plumbing: the console base URL, a cookie-keeping client that does not follow redirects, GET, byte GET, form POST, reading the redirect target, the admin log-on, and waiting for the console to come up. The copies have already drifted, with different poll intervals and failure messages, and every new page test would add another. I want all these tests to share one definition of how they talk to the console, so a fix or change lands once and behaves the same everywhere.

Today ApplianceIT defines its own BASE from the console.url system property, falling back to a local address. It also has private client(), request(), get(), bytes(), post(), location() and logOn() helpers, and a waitFor() that polls a Callable every 500 ms for up to 180 seconds before failing with "waited in vain for …". Its @BeforeClass uses that waitFor to poll /logon.jsp until it answers 200. ReportPagesIT and ConsolePagesIT carry their own versions of the same helpers. Their startup waits are hand-rolled loops that sleep a second and fail with a different message, and their get()/bytes() build the URI straight from BASE + path. They do not go through a shared request builder that also accepts full URLs. None of this comes from a real difference in need. Each class carries a copy of the code, changed a little.

I'll move the shared pieces into one package-private final class, ConsoleClient, in com.minezo.iwss.host, as static methods. Each IT class then statically imports what it uses, and its @BeforeClass just calls ConsoleClient.waitForConsole(). I could have used an abstract base class for the ITs. But JUnit 4 @BeforeClass methods and static helpers don't inherit cleanly, and these tests already lean on static calls everywhere. Static imports keep every call site in ApplianceIT unchanged: get(c, …), post(c, …), logOn(), location(r) and waitFor(…) read exactly as before. That means this class loses its helper bodies and some imports (CookieManager, URI, Duration, Callable) and gains the static imports.

Not everything moves. The json() helper, the multipart-style sender just below it, setIntscan, size and the log paths are specific to the appliance tests, so they stay here. BASE and waitFor still get used elsewhere in ApplianceIT, probably for full-URL requests and for waiting on log or service files, so both have to be visible at package level in the shared class. waitFor keeps its 180-second deadline and 500 ms poll. That means the other two classes' startup wait changes from a one-second sleep to 500 ms, and their failure message changes to the "waited in vain" wording. I accept that. It's the point of unifying.

One behaviour changes on purpose. The shared location() strips a leading BASE from the Location header, so an absolute redirect comes back as a console path, while a relative redirect or a foreign URL passes through as before. The admin log-on keeps the same endsWith("/summary.jsp") check against it, so log-on is unaffected. Any assertion in ApplianceIT that compares location(r) for exact equality with, or prefixes it with, a full URL still needs a look. The same goes for any later request(location(r)) call. That call should still work, because request() prefixes BASE to anything not starting with "http".

The other callers also need their imports trimmed. ReportPagesIT and ConsolePagesIT lose their private copies and import from the shared class. ReportPagesIT picks up assertArrayEquals and assertFalse for its widened page coverage. Any further IT classes with their own BASE should be checked and folded in the same way, so the console URL is read in exactly one place.

For tests, the existing ITs are the check. They should pass unchanged under `mvn verify` with the console running, and each class's startup must still block until /logon.jsp returns 200. Beyond that, I want something to pin down that location() returns the bare path for an absolute redirect to the console. I also want a check that logOn() still lands on /summary.jsp and hands back a client whose session cookie carries into the next request.